BeanUtils.copyProperties fails when a source field shares a name with a target field of a different type. Copying an AlipayRequest into an AlipayResponse, for example, throws an exception instead of copying the fields that do match. A name match with the wrong type should be skipped and leave the target field alone, while every compatible field is still copied.

Today copyProperties looks up each source field by name in the target's field map and calls Field.set without comparing types. The in-code comment admits that a mismatch makes Field.set throw IllegalArgumentException, and the catch only handles IllegalAccessException. The exception therefore escapes the method and the whole copy stops part-way. AlipayRequest and AlipayResponse both have total_fee, probably with different types, so copying one into the other hits this. I could check type compatibility with isAssignableFrom before setting, but then I would have to deal with primitives versus wrapper types myself. Field.set already makes that decision, so I'll just widen the existing per-field catch to cover IllegalArgumentException as well, and update the comment to say such fields are skipped.

Because the try/catch sits inside the per-field loop, one bad field no longer stops the fields after it. I'll extend the existing UtilsTest case and rename it to cover other types. It should copy an AlipayRequest with total_fee "100" and nonce_str "N1" into a fresh AlipayResponse, then check that total_fee stays null and nonce_str comes through as "N1".